The hotel archive activity is hard to read and inconsistent with the cleanup going on across the other list screens. It spells out the full support-library package every time it names AppCompatActivity and AlertDialog. The settings menu action opens the side drawer with a bare magic number, 5, that says nothing about which side is meant. The source should name these types through imports and state the drawer side plainly. The app's behaviour must stay exactly the same.

In this activity the class declaration and showOfflineDialog both use the fully qualified android.support.v7.app names. The options-item handler calls sideDrawer.openDrawer(5) when action_settings is tapped. The other archive and hotel activities are getting the same treatment: ordinary imports for AppCompatActivity and AlertDialog, and named constants where raw numbers were used, such as Request.Method.GET in place of 0 for Volley. I am adding the two imports and shortening both references. Nothing else in this file needs to move for that, and android.view.Gravity is already imported.

For the drawer, 5 is the value of Gravity.RIGHT, so I use that constant. Gravity.END reads more naturally in a layout-direction-aware app, and this one is Persian and right-to-left. But END resolves against the layout direction, and under RTL it could mean the left edge. That would open a different side, or fail to match the drawer's configured gravity, so it is not a pure rename. RIGHT keeps the exact value the code passes today. This is purely a readability change. A manual or UI check should confirm two things. Tapping the settings item still opens the drawer from the right. When the connectivity listener reports no connection, the offline dialog still shows its message and its exit button.